In the cart-added sheet, when the flower section appears, its "don't show again" checkbox loses its box drawing, so there is nothing visible to tap. The box should keep its unticked look when the section shows, and a tap should tick it.

In the binding's executeBindings, the block that sets checkBoxView's background and checkMarkView's visibility runs when flags & 3168 is nonzero. The sale price and sale label block uses 3152. Both masks include the 64 bit alongside their own bits: 32 for the checkbox and 16 for the sale info. 3072 covers the two high bits. The 64 bit probably belongs to some other observed value, perhaps the one that reveals the section. When only that bit is dirty, the block still runs, but the local checkBoxBackground and selected values are probably left at their defaults because their own bit is not set. The background is then cleared and the mark hidden. The sale views could probably be hidden the same way.

The narrowest fix is to drop 64 from both masks, giving 3104 and 3088. Rewriting how the locals are computed would be broader than needed. I still need to confirm what bit 64 drives and that nothing in these blocks relies on it. A test should open a product with the flower message and add it to the cart. It should then check that the section is shown, that the box background is non-null, and that the mark is hidden. After a tap, isSelected should be true, the mark should show, and the background should still be there.